TextRenderer still calls graphics-state and font accessors by their old names (getStrokePaint, getFillPaint, getStroke, getCharWidth). Those names were renamed in the state and font classes, so text rendering no longer lines up with them. Text output should keep working as before: the same paint and stroke for stroked versus filled text, and the same per-glyph advance. Nothing about what gets drawn should change.

In the non-surface path, TextRenderer sets the Graphics2D paint from the state's stroke or fill paint depending on whether the render mode is STROKE. It takes alpha from getStrokeAlpha or getFillAlpha and sets the stroke from getStroke. Later it measures each glyph with font.getCharWidth(text.getCode()). The state now exposes getStrokeColor, getFillColor and createStroke, and the font exposes getGlyphWidth. This class has to follow those names. It is a plain rename with no change in behaviour, so I am not adding shims or aliases. The name createStroke suggests a new stroke object may be built on each call rather than a cached one being returned. I should check that it is cheap enough per text run.

The alpha and composite handling stay as they are, as do the transform save and restore around drawGlyph. Any other callers of the old names probably need the same update, and the project's full build will show them. A test should draw stroked and filled text and check that the paint, stroke and glyph advances match what they were before the rename.